The quest task list adapter no longer fits the reworked quest module. The prize-type and heading enums, the action captions, the quest event classes, the task item layout's view ids and the text-colour and background-tint helpers have all been renamed or reshaped, and the presenter now takes one event type through its event entry point. The adapter still uses the old names, so the screen cannot build. The adapter needs to line up with the current API while behaving as before: the same headers, progress, prize text, button captions, colours, and clicks sent to the presenter.

The adapter binds three holder kinds, `DefaultTaskViewHolder`, `BonusTaskViewHolder` and `TaskViewHolder`, from `QuestListItem.QuestTaskVO`. It sets the header icon, title and formatted prize and the card background. The right heading shows progress, a completed caption or nothing. The prize area switches on `prizeTypeCaption`, and the action button gets a caption from `ActionTypeCaption` and a click that wraps a `QuestAction` in a `QuestEvent`. The holders' `init` blocks colour their views through the static `ViewColorUtils.setTextColorRes` and `ViewColorUtils.setBackgroundTintRes`.

The rest of the module has moved. `FeedItemEventReference` is now a `Function1<QuestEvent, Unit>` that calls `presenter.onEvent`, and the presenter and fragment have taken renamed collaborators and view methods. The adapter still uses `PrizeTypeCaption.INITIAL`, `RightHeadingType.COMPLETED` and `NONE`, `ActionTypeCaption.BUY_GIFT` and `PICK`, event constructors that take the whole action, the `taskBackground` and `taskIcon` binding ids, `TaskDetailsHandler`, and `ViewColorUtils`. None of those match the current definitions, so this file has to follow them.

I am aligning names, not redesigning anything. The initial-prize branch becomes `PrizeType.DESCRIPTION` and keeps its body: it hides the bonus amount and its caption and shows the initial-prize string. The heading cases become `COMPLETE` and `EMPTY`, and the caption cases become `BUY_AS_A_GIFT` and `PICK_LOTTERIES`, with the same string resources as before. The colour calls become the `setTextColorRes` and `setBackgroundTint` extensions on each view, with the same colour resources. It would be tempting to keep a local shim for the old helper and enum names. But the rest of the module has already switched, so a shim would only add a second vocabulary.

Events change most. The new event classes carry a payload, not the action: `OnBuyClickEvent` takes the pack, `OnPickLotteryClickEvent` the product ids, and `OnGetPrizeClickEvent` the prize id. So I unpack the action at the click site. The presenter then no longer needs to know about `QuestAction`, which fits its new single `onEvent` entry point. I still need to check that the presenter's handling of these three events matches what it did before for buy, pick and get-prize.

On edge cases, the caption `when` gets an `else -> Unit`. The caption enum probably has more values now than the four handled, and leaving those with no caption text seems better than failing to compile. I want to confirm that no new value needs its own string. Layout ids are a separate risk. Renaming `taskBackground` to `containerCard` and `taskIcon` to `ivTaskIcon` only works if the item layout has those ids, and `containerCard` must still be the view whose background carries `backgroundRes`. `QuestTaskDetailsHandler` must have the same constructor shape as before, taking the item and the adapter. The presenter's `bonusSteps` becoming public and fed from the balance is outside this file.

Tests should check each button's click dispatch through a fake listener, with the right event type and payload: the pack, the product ids and the prize id. The `DESCRIPTION` prize type should hide the bonus and caption views and set the initial-prize text. `COMPLETE` should show the completed caption, and `EMPTY` should leave it as it is. The two buy-as-gift and pick-lotteries captions should map to the same strings as before. A check on the holder colours after `init` would catch a wrong resource passed to the new extensions.